In the Q&A screen, attaching a camera photo breaks if the system destroys the activity while the camera app is open: the pending photo name is lost on return. Separately, tapping the attach button sometimes does nothing instead of opening the media picker.

The attach button's click handler only calls showMediaBottomPopup from inside an outer if. Its inner else already shows the popup, but when the outer condition fails, nothing happens. That outer check is probably a Build.VERSION test guarding the runtime permission request, so devices below that level get no popup at all. I'll add an else on the outer branch that shows the popup too, rather than reshaping the permission logic.

The photo problem comes from mCameraPhotoName being a plain field. When the activity is recreated, the result handler sees it as null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under one key. I'm not using onCreate's bundle, because onRestoreInstanceState only runs when there is saved state, so no null check on the bundle is needed. A test should rotate the screen or kill the activity during capture, then confirm the photo still attaches. It should also confirm that tapping attach on the outer-else path opens the popup.